The home banner carousel stops advancing whenever someone touches it and only resumes once the finger lifts, restarting the full delay from that moment. We want the carousel to run on a steady timer no matter how it is touched. Only the hosting screen, through startImageCycle and pushImageCycle, should decide whether it cycles. Taps should still reach the listener, and swiping should still change pages. The class comment should describe the carousel as it will behave.

Today HomeLinelayout overrides dispatchTouchEvent. While the private cycling flag is true, ACTION_DOWN removes cycleTask from the handler. ACTION_UP and ACTION_CANCEL remove it again and repost it with CYCLE_DELAY. Every touch therefore pauses the cycle and then resets the countdown to a full delay. The flag exists only so the touch handler leaves a stopped carousel alone. startImageCycle sets it, and pushImageCycle clears it.

I could leave the override in place and make the timer resume from where it was, or add a switch to turn pausing off. Both keep a second path that reschedules the same Runnable beside the public start and stop methods, and that is the coupling I want gone. So I am removing the override outright. Once it is gone, the cycling flag has no reader, so it goes too, along with the MotionEvent import. startImageCycle is left removing any pending cycleTask and posting it with CYCLE_DELAY, and pushImageCycle only removes it. The class Javadoc loses its sentence about pausing on touch. The ViewPager still gets every event through the normal dispatch, so taps and swipes work as before.

There is one edge case. The timer can now fire in the middle of a drag. How the ViewPager handles a programmatic page change during a drag needs a look in cycleTask. Callers that relied on touch pausing probably need checking too. A test should pin down three things. A down/up sequence on the view leaves the pending cycleTask where it was. startImageCycle still schedules one pending task. pushImageCycle leaves none.